The About screen no longer compiles. It tries to construct its click handler directly, but that handler type is now what the binding accepts through setHandler, probably an interface, so it cannot be constructed. It also sets the version through an unclear call, `i`. The screen should open with working links and show the version.

Right now AboutActivity creates `new AboutClickHandler(this)` and passes it to `binding.setHandler`. The binding's setHandler takes an AboutClickHandler and forwards it to setPresenter. AboutClickHandler is probably an interface now, so the screen needs a concrete class that holds the activity, and the activity should hand that to setHandler. I don't want to turn the interface back into a class, because the binding is typed against it. The version text is written with `viewModel.version.i(...)`. `version` is probably a MutableLiveData, so the plain `setValue` is the right call. MyAccountReceiver and ImagePickerCallback are moving from the same `i` calls to setValue as well.

The text stays the version label, then ": ", then the package's versionName. The NameNotFoundException catch stays, so if the lookup fails the version is simply never set and the screen still opens. setValue runs in onCreate on the main thread, which is fine. A test should check that the version text equals that exact string, and that the binding's handler is non-null and tied to this activity.